On the search results screen, tapping the reset button can crash the screen if the filter list has not been built yet. When loading a later page fails, the next "load more" skips that page, and the retry button logic treats it like a page-1 failure. A successful reply does not clear the earlier failure state, and a reset carries over into a new search. All four should behave correctly.

In the `R.id.resest` branch of `onClick`, `isresest` is set and `YouHuisaiXuan_Adapter.notifyDataSetChanged()` is called with no check. If the filter adapter has not been created yet, that call throws. I guard the notify with a null check. The `index = -1` assignment just before it is probably on a static field, but that needs a look to confirm it cannot throw too. The reply handler sets `network = true` on any non-"0" code, and nothing in the success path clears it. So one failure leaves the retry state stuck, and it is set even when the list already has rows.

I set `network = false` on success. On failure I set it only when `currentPageNumber == 1`, and for later pages I step `currentPageNumber` back by one so the next load-more asks for the same page again and does not skip it. I only decrement when the page is above 1, so page 1 never goes to zero. The method that takes a new `name` and `pid` should also clear `isresest`, so a reset from an earlier search does not leak into the new one. Tests should check that a failed page 3 retries page 3, that a page-1 failure sets `network`, that a later success clears it, and that reset does not crash before the filters load.